Response handlers and the payment web view each build their loading dialog through a helper in the network fetch package. We want one shared dialog source across the SDK. Subclasses also need a clear way to set a handler up before sending a request. Result hooks should stop being part of the public surface.

Right now `BaseResponseHandler.createDialog()` gets its `progressDialog` from `NetworkTools.createLoadingDialog(context)`. `TypedResponseHandler.post` and the `CWV` web view do the same. That ties the UI layer to the fetch package just to get a dialog. I am moving all three call sites to `PDialog.getDialog(context)` in the base utils package and dropping the `NetworkTools` import. Nothing else in these files then needs that import. Other callers of `createLoadingDialog` may remain elsewhere, and I still need to check for them.

I am adding a public `execute()` that only calls `createDialog()`. Subclasses that send their own request get one setup entry point, and the dialog logic stays in one place. `onSuccess` becomes protected here, and `TypedResponseHandler` narrows `onSuccess`, `onError` and `onSystemError` the same way. Anonymous overrides, such as the ones in the new checkout activities, must be declared protected or public. Any code outside their package and subclasses that calls these hooks directly will stop compiling and needs a check. A test should confirm that `execute()` leaves a non-null dialog built from the given context.